The helper class that SplashActivity and several other places use for the ads engine's preferences sits in the `androidx.appcompat.app` package, which the project does not own. It also has meaningless names: `d_2`, `x()` for "is this the first run", `C(...)` to set that flag. Reading the splash flow means guessing what each call does, and one local in the terms layout is even called `isPurchased` although it holds the first-run flag. I want the helper in our own package with names that describe it. Splash behaviour and stored preferences must stay exactly the same.

SplashActivity keeps a `prefs` field typed as `androidx.appcompat.app.d_2`. It builds that from the context. It asks `x()` whether this is the first run, which reads `_first_time` with a default of true. It calls `C(false)` once the terms checkbox is ticked and "Lets_Start" is pressed. The same class is built again for the `SplashName` key. A third constructor, taking 23, the ads handler, the activity and the launch target, builds the callback passed to `requestData`. None of these names tells a reader what the first-run gating in `onAdLoaded`, `openDashboardThroughBannerLoaded` or the splash and fallback timers depends on. The class also lives in a package belonging to a library, which is misleading and fragile.

The cause is simply naming and placement, not logic. I'll move the class to `com.example.posterlibs.utils` as `AppHelper` and give its methods real names: `isFirstTime()`, `setFirstTime`, `setGcmRegistered`, `setReferralRegistered`, `getTopicAppVersion`, `unregisterInstallListener`. The class doc comment gets updated to match. I could split the multi-role class into separate types for preferences, update helper, repository and engine callback, since its comment already lists those roles. That would touch every caller's logic and the untyped `d`/`e`/`f` fields, though. A pure rename keeps the behaviour identical and reviewable, and a split can follow later.

In Kotlin, a Java method named `isFirstTime()` is read as the property `isFirstTime`. So the splash checks become `prefs!!.isFirstTime` and, inside `prefs?.apply`, just `isFirstTime`. The setter stays a call, `setFirstTime(false)`, even though its parameter is the same primitive boolean the getter returns. I'll check that this pairing does not make Kotlin expose a `var` that changes how the calls compile. Either form is fine here. In the `layoutTnc` block I'll rename the misleading `isPurchased` local to `isFirstTime`. That sits inside `apply` on a view, and the value comes explicitly from `prefs?.isFirstTime`, so there is no clash with the helper's property. The condition showing or hiding the `bottom` terms strip keeps its sense.

The preferences file name `engine_preferences` and the keys `_first_time`, `getFirsttimeString` and `SplashName` stay unchanged. Existing installs therefore keep their first-run state. The raw `(e as SharedPreferences.Editor)` casts in the splash also stay as they are.

Other callers need the new import and names. These include the two Robolectric tests, LaunchChecksTest's preferences lookup, the view-model component that builds `AppHelper(app.apiService)` for SplashViewModel and TrendingViewModel, and the FCM topic and notification handlers. The handlers currently cast `holder.settings` to `d_2`. They can drop the cast, which probably means the engine state's `settings` field needs to be declared with the new type. Other users of the old fully qualified name, such as MainActivity's update flow, also need a look. Any keep rules naming the old class should be checked too.

The tests should pin down that behaviour is unchanged. After ticking the terms and pressing "Lets Start" on a first run, TransLaunchFullAdsActivity starts, the splash finishes, and a fresh helper reports `isFirstTime` false. On a later launch, set up with `setFirstTime(false)` and the string key set to "false", the splash proceeds on its own.